The execution liaison between the workbench and the agent server no longer fits what the server side needs. It cannot list all known agents, find or create an agent's entry by IP address, or record when an agent last polled and under what host name. It also cannot tell agents to add or remove a workbench from their configuration, and it does not hold the connector settings and run state that the server plug-in has to share. Agent bookkeeping and workbench registration should work through the liaison, so the server can manage agents without keeping separate state of its own.

Today NextgenLiaison keeps a map of MajordomoInfo entries, named mdMap, along with lists of publish and upload listeners. When a schedule is deleted, it tells each publish listener with publishRequest(1, schedName, null). The ILiaison interface is gaining a second publishRequest overload that takes an ArrayList of property maps. With that overload, a bare null no longer resolves to one method, so I cast it to HashMap<String, String>. That keeps the delete notification on the single-map form it uses now.

The interface is also gaining several agent-bookkeeping methods, and this class has to implement them. getMajordomoInfo() returns a copy of mdMap. Callers then iterate a snapshot without holding the liaison's lock, and a copy is simpler than exposing the map and asking every caller to synchronize. getMajordomoInfoViaIP creates and stores an entry the first time an address is seen, so the polling path never has to handle null. updateLastContact goes through that method, then stamps the host name and System.currentTimeMillis() on the entry. All three are synchronized on the liaison, because the map is plain HashMap.

The workbench requests name agents the way a user would: by host name or by IP address. Since mdMap is keyed by address, I need a lookup that scans the values and matches either getAddress() or getHostName(), ignoring case. I also considered keying a second map by host name. A linear scan is enough for the number of agents involved, and there would be no second index to keep in step. When nothing matches, the lookup falls back to getMajordomoInfoViaIP with the name itself, so the request is still queued somewhere rather than dropped. One edge: getHostName() is null until an agent has made contact. equalsIgnoreCase handles a null argument, so the scan does not throw.

addWorkbench and removeWorkbench build the model objects through the generated ObjectFactory and set host, plus port for adding. Both funnel into one helper. The helper marshals the wrapped element with JAXBUtil.streamOut into a StringBuffer. It wraps the result in a WorkRequest with the type "addworkbench" or "removeworkbench" and the XML as details. It then queues the request's string form on each named agent's MajordomoInfo, with no submitter. The interface methods declare no checked exceptions, so a JAXBException becomes an IllegalStateException, since marshalling a well-formed generated model failing would be a programming error. The JAXBException import is the javax one, which matches the server code that is moving from jakarta to javax.

The rest is state the server plug-in has to share through the liaison. It covers the non-secure and secure ports and whether secure communication is on, with isSecure and getSecurePort now on the interface. It also covers whether the last server start succeeded and why it failed, the registered IRptServerService, the statistics monitor name and live session, the last stop reason, and the boot jar name. I add the preference key names as public constants so the server plug-in reads the same keys. These accessors are plain field reads and writes. Any other ILiaison implementations still need a look, because they must also implement the new interface methods. MajordomoInfo has to gain a host name and a work-request queue.

A test should pin down the following. getMajordomoInfoViaIP returns the same instance twice for one address, and the copy from getMajordomoInfo() does not change when entries are added later. updateLastContact sets the host name on the entry for that IP. An agent named by host name in different case receives exactly one queued request, and an unknown name gets a new entry holding the request. The XML handed out by getWorkRequest carries the right type, host and port. A schedule deletion still reaches listeners through the single-map publishRequest.